The weather task builds its temperature summary through long hand-written StringBuilder chains and explicitly boxes a plain true before handing it to LocationUtils.setRefreshNeeded. That makes simple code hard to read and review. Tidy it into ordinary Java idioms. The text shown to users, such as "22° | 30° - summary", must stay exactly the same.

In WeatherLocationTask, when weather data is found, minTemp and maxTemp are each built by rounding the value with Math.round, passing it through Long.toString, and appending '°' in a StringBuilder. A further StringBuilder joins them with " | " and " - " and the localized summary. In the not-found branch, LocationUtils.setRefreshNeeded is called with Boolean.valueOf(true). None of this is wrong, only noisy. I replace it with plain string concatenation and pass the literal true. The compiler either autoboxes it or passes a primitive, depending on what setRefreshNeeded declares, which I should check. Concatenating a long from Math.round yields the same digits as Long.toString. Appending "°" as a String rather than a char gives the same text.

The cleanup goes with a similar one elsewhere that folds a static initializer into a field initializer. A test should pin the summary format. For a minimum of 21.6 it should read "22° | …", and negative values should keep their minus sign. It should also check that the not-found path still sets weatherFound to false and requests a refresh.